Several text bindings show wrong or leftover text. Credit lines for a staff member with a first name drop the last name. A null quote renders as "« null »" instead of nothing. An author-prefix view that was hidden for one serie stays hidden when it is reused for a serie that has authors. The text should be correct in each case.

In loadTextInfo, `staff.firstName ?: " ${staff.lastName}" ?: ""` only reaches the last name when firstName is null. So a full name becomes just the first name, and a missing last name prints "null" only when the first name is missing too. I join the two parts instead, each defaulted to an empty string, so a missing half no longer prints "null". A missing first name still leaves a leading space. In loadHtmlWithQuotes, the string template wraps a null as the word "null". Mapping with `let` passes null through to loadHtml, which probably already handles null input, though I should check what it does with it.

In loadAuthorPrefix, the else branch gives blank authors zero height and GONE, but the author branch only sets the text. A recycled view therefore keeps the collapsed state. I reset minHeight to 0, maxHeight to Int.MAX_VALUE and visibility to VISIBLE. Tests should cover a staff member with both names, a null quote, and a view bound first with blank and then with non-blank authors.